Units facing left move the wrong way vertically. Every animation step's vertical offset is flipped along with the horizontal one, so a step meant to rise makes a left-facing unit sink. Only horizontal movement should be mirrored by facing. Other game code now expects the unit's facing to be called `direction` and also reads a unit category and a movement direction from it. The camera currently refers to a sign table that does not exist. Without these fixes the game does not build, and left-facing units animate incorrectly.

Today Unit keeps its orientation in a byte `facing` and uses it as an index into DIR_SIGN, which is {1, -1}. It applies step offsets in two places: the per-call advance, which adds the current step's offset on every call and not only when the step changes, and the method that resets to a step's first frame. Both places multiply the x offset and the y offset by DIR_SIGN[facing]. The hitbox code branches on `facing == FACING_RIGHT`. getRenderInfo returns `facing` as its sixth element.

The bug comes from sharing that multiplier. Mirroring a sprite is purely horizontal, so dy should never change sign with orientation. A jump or knockback step defined with a vertical offset goes the opposite way for left-facing units. The fix is to keep DIR_SIGN on the x term and add the y offset from Info.frameData unchanged, in both the advance path and the reset path. I could instead add a separate vertical sign table. But nothing mirrors vertically, so that would only add a knob that must always hold 1.

I am renaming `facing` to `direction` rather than keeping both fields. Probably the screen code wants that name, and two fields holding the same value would drift apart. The hitbox branch, getRenderInfo and both offset sites switch to the new name. The javadoc on DIR_SIGN should now say it is indexed by direction and applies only to horizontal offsets. I am also adding `category` and `moveDirection`, which other code probably reads. What sets them still needs a look, since nothing in Unit assigns them. The FACING_RIGHT and FACING_LEFT constants stay the same, and direction still has to be 0 or 1 or the DIR_SIGN lookup fails. DIR_SIGN stays non-final, so callers that overwrite its signs still affect only x now.

Elsewhere, Camera.move must index Unit.DIR_SIGN instead of the missing directionSign. Every other reference to `.facing` across the project needs updating. A test should check several things. A unit with direction FACING_LEFT on a step with positive dx and dy should move x by minus dx and y by plus dy, and the same step facing right should move both by plus. This should hold on repeated calls within one step and after a reset. getRenderInfo should report the direction value.